The first-money (FirstMoney) screen misbehaves in several ways. When a load-more page fails, the list footer never shows an error, and tapping retry does nothing. When the new-user activity dialog asks for a refresh, the reload keeps the current page number instead of starting over. The status event observer and the banner lifecycle observer are registered in ways that can pile up or outlive the view. Recycled task headers can stay stuck with a hidden title, coupon type or empty coupon description. Paging should recover cleanly and task rows should render correctly.

Today the trailing load-state listener has an empty onFailRetry. Neither onError nor the failure callback in the data request ever tells the QuickAdapterHelper that a load-more failed. So a failed second page leaves the footer in whatever state it had, and the user has no working retry. I want both failure paths to set an error trailing state, but only when the pager is not on the first page. A first-page failure already goes through the swipe-refresh and empty-network handling, and an error footer under an empty list would be wrong. The check uses mPageInfoUtils.isFirstPage(). The failure callback has only a code and message, so I wrap the message in a Throwable for LoadState.Error. onFailRetry then just calls getData(). The page has already advanced before the failed fetch, so the retry asks for the same page again instead of skipping one. I should confirm that getData doesn't advance the page itself.

The activity-dialog refresh path calls getData() with the current page, and the existing comment admits paging isn't reset. The reload then appends page N to a list the user expects to see replaced. Calling mPageInfoUtils.reset() first makes it a page-one load, so onSuccess replaces the list. This matches what a pull-to-refresh probably does, and I should check that reset puts the page back to the first page.

The LiveEventBus observer for "Live_firstmoney_status" is bound to the fragment itself. Observers registered during view setup with `this` survive view destruction and get registered again when the view is recreated. That means duplicate callbacks touching a dead binding. Switching to getViewLifecycleOwner() scopes it to the view. This assumes the registration runs after onCreateView, which holds given that it sits next to the adapter setup.

The banner problem is similar. Each time banner data arrives, the chain calls addBannerLifecycleObserver, so every refresh adds another observer to the same banner. I can't just drop the call, because the banner still needs one lifecycle hook. The header binding can also be recreated, and then the new banner view needs its own hook. So I keep a reference to the banner view I last observed and register again only when heardBinding.newrenhuodongBanner is a different instance. Comparing by identity covers both the repeated-refresh case and the recreated-header case.

In the task item binding, some branches hide views that other branches never show again. huodongtitleTv and hkxjTypeTv can end up GONE and stay that way on a recycled holder. I set huodongtitleTv visible in the no-colon branch. I set hkxjTypeTv visible whenever coupon info exists. I show couponMoneyDes only when getCouponContent() is non-empty, so an empty description doesn't leave a blank gap. I still need to check that the colon-split branch handles title visibility on its own.

Tests should pin down several things. A simulated page-two failure should produce an error footer, and retry should request that same page. A page-one failure should leave the footer alone. The dialog refresh should request page one and replace the items. Refreshing the banner repeatedly should add exactly one lifecycle observer per banner view. Rebinding a holder first with a colon title and then with a plain one should leave the title visible, and coupon rows with and without content should toggle the description.